Several driver-app tests each carry their own private copies of the same helpers: finding a client's row in an order list, reading a view's text, finding the dialog on screen, and looking up an order on the fake server. These copies behave slightly differently and drift apart over time. Tests should rely on one shared set of these helpers so that they behave the same everywhere and are easier to maintain.

In AvailableOrdersTest, the private `row(RecyclerView, String)` walks every adapter position. It scrolls to each one, waits for its view holder, and compares `tv_preview_name`. It throws an AssertionError if the client is missing. The other tests differ. PaymentsTest scrolls and idles the main looper and returns null when nothing matches. CancelOrderTest and NavigationToFollowedOrderTest scan only the attached children. PreTripInspectionTest matches on `tv_defect`. I want one shared `row(list, client)` in the test base classes that these tests call, plus shared text and dialog lookups. The shared row should probably scroll through adapter positions so off-screen rows are found, tolerate a null list, and return null when the client is absent, because the cancel and payment tests wait for a row to vanish.

That null-returning contract matters here. This test used to rely on `row` throwing, so calling `.findViewById` straight after the wait could now hit a null. I'll add the row's presence to the `waitFor` condition alongside the item count, then drop the local helper and the unused TextView import. Whether the shared helper covers the pre-trip defect list, which keys on a different view id, still needs a look. The test should still show that Lea Pratt's order gets accepted, the order's status becomes 1, and the count drops by one.